The l0_2 constructor and its sibling classes type the result-receiver parameter as a.c_2. Their own error messages name android.support.v4.os.ResultReceiver as the parameter type. Callers holding a real support-library ResultReceiver need to pass it directly, so the declared types should match the signatures the messages describe.

Right now l0_2's constructor takes an m0_2, an n0_2, a String, a Bundle and an a.c_2. It logs under the "[R8]" tag and then throws a RuntimeException. The message text already spells out the expected signature, ending in android.support.v4.os.ResultReceiver, so the fifth parameter's declared type is the one thing out of step. It is unclear what a.c_2 is. Declaring the parameter with the fully qualified support-library type fixes the mismatch. I use the qualified name and not an import because an import could clash with the Result-related names used nearby.

The same mismatch appears in h0_2, k0_2, h_2, i_2, j_2 and in m0_2's d, g and h. All of them change together, though m0_2's d, g and h pass nothing into these constructors, since each logs and throws first. Probably other call sites also still declare a.c_2 and need a look. The log and throw behaviour stays the same. A test should check that constructing l0_2 with a ResultReceiver still logs and then throws the same message.